When the page asks for a team and the user dismisses the team list without choosing one, the page never hears that its request was cancelled, so it can be left waiting. Dismissing the list should cancel the page's request and close the list.

The pending cancel for the team list, and probably for the user list and the email address prompt, is a Kotlin lambda, so it is a kotlin.jvm.functions.Function0. The bridge class, though, imports Function0 from Za, a package whose role is unclear. The stored cancel therefore probably never matches that type. Its invocation then fails or is skipped when the dialog is dismissed, and the page's message goes unanswered. The fix is to import kotlin's Function0, and I note why in a comment beside the import. Adding an adapter would only hide the mismatch.

The pick path already has a test, teamPicked, which answers t1 with the chosen team. The new test opens a new draft and loads the page. It asks getTeam with messageId t2 and waits until the list shows. Then it presses back on the latest dialog. It must pin down two things: t2 is reported cancelled, and no dialog texts remain. The user list and email prompt share this cancel type, so they are probably fixed too and may deserve similar tests later.